The splash screen can leave the user stuck instead of moving on to the main screen. Three cases need covering. The version check may come back as an HTML error page, such as a 502 from a gateway. The version check request may be refused outright. The user may go to the app notification settings from the prompt, turn notifications on, and come back. In every one of these the app should carry on to the main activity. These paths are easy to break without noticing, so the splash test suite should pin each of them down.

The splash flow has several steps before it hands off to MainActivity. It asks for privacy acceptance, checks the version against "/mall-api/version/search", and prompts about notifications. The existing tests cover accepting and refusing privacy, and a case where nothing starts and the activity does not finish. I don't see anything that proves the flow survives a broken version response or a trip out to system settings. A launcher screen that hangs on a bad network reply is about the worst outcome, because the user just sees a frozen splash.

I'm adding three tests to SplashActivityTest using the existing AppTest helpers. First, answerRaw serves a 502 HTML body, so the JSON parse fails; MainActivity should still be the next started activity. Second, refuse on the version path, where the connection fails rather than the parsing. These are separate cases because the error may surface through different callbacks, and either one could be swallowed without a continuation. Both use waitFor on peekNextStartedActivity, because the version call is probably asynchronous and a single looper idle may not be enough. The third test turns notifications off via the shadow NotificationManager. It clicks tv_reslib_hint_right on the latest dialog and asserts the started intent's action is ACTION_APP_NOTIFICATION_SETTINGS. Then it enables notifications and drives the controller through pause, stop, restart and resume to simulate coming back. After that it waits for MainActivity.

These tests may expose that SplashActivity doesn't continue in some of these cases. If so, the activity needs fixing, probably in the version-check error handling or in how it re-checks notification state on resume. That work still needs a look once the tests run. The imports for NotificationManager and Settings come along with the tests.